In the puzzle screen's store, buying hints does not reliably reach the game. Watching the ad for one hint, or paying coins for a bundle, animates the counter in the store dialog, but the puzzle's own hint stock does not seem to grow by the bought amount. The rewarded-ad path also appears to react to the wrong ad events. A purchase should end with the game holding the extra hints and, for coin bundles, the balance lowered by the price. A test should lock this behaviour in so the store cannot silently stop working again.

Right now PuzzleStoreDialog runs a count-up animation when a store item is granted. When the animation ends it adds the value to its local liveCount or hintCount and updates the "x N" label on the dialog's action. That end callback is the only place that changes, and nothing in it hands the item to PuzzleControl. So the dialog's number goes up while the game's stock probably does not. The listeners in PuzzleViewModel also look crossed. In LiveAdListener, HintAdListener and MoreRewardAdListener, the "rewarded" callbacks hang off reportClosed and the "dismissed" callbacks hang off reportLoaded. The reward is therefore tied to closing the ad, and the dismissal is tied to a load finishing.

My fix is to invoke UpdateStoreItemAction at the end of that same animation callback, right after the local count moves. Then the game total and the dialog label change together, and the final text still matches the stored total. I keep the grant inside the end callback rather than granting at click time, because the existing comment insists the count rises only when the animation ends. In the view model I swap the two overrides in all three listeners: rewarded goes on reportLoaded, dismissed on reportClosed. The doc comment on the dismissal path needs rewording to match. PuzzleActivity's live and hint ad paths switch from show to showIfReady inside the existing isReady check. What exactly showIfReady adds over show still needs a look.

For the test, the setup also clears the wallpapers repository in ServiceLocatorRepository. That way each test probably starts with a fresh repository and coins saved in one test do not leak into the next. I also need a small recursive helper that collects every shown view with a given id. The store builds repeated rows, so a single findViewById would only give me the first match.

The test seeds 100 coins, opens the store and reads the hint page of raw/puzzle_config. It checks that the third title reads "10 hints" and that there are exactly two coin prices, since the ad item has no price. It then taps the first reward action and expects the hint stock to rise by one. It taps the first price and expects three more hints and 30 fewer coins. That pins both purchase routes, and it pins the coin deduction against the view model's balance.